When several DTS items are dragged or copied together and dropped into a plain text target, no text comes through, because the multi-item data offers nothing for the string flavor. Requesting plain text should give the text of every item, one per line and in list order, so multi-selections can be pasted into editors and text fields the way single items presumably can.

Right now getMatchItem in DTSMultiData checks the requested flavor against the DTS flavors (concept and the others). For each one it returns the first item in list order whose class matches, or null. DataFlavor.stringFlavor has no branch, so a string request falls through and returns null. I want a string branch that walks all of items and joins each item's text with a newline between them, so there is no trailing newline. Picking only the first item would throw away the rest of the selection. For the text of each item I'll reuse ClipboardMgr.makeObjectString and not build a new formatter here. That keeps the multi-item text the same as whatever the clipboard produces for a single object. It means importing ClipboardMgr from the dnd package, and I should check that this doesn't create a circular dependency.

I put the branch first, before the concept check. An empty items list gives an empty string, not null. It still needs checking whether DTSMultiTransferable advertises stringFlavor among its supported flavors. If it doesn't, this branch is never reached. A test should pin down that two or more mixed items produce their strings newline-joined in list order, that a single item has no separator, and that the existing DTS flavors still behave as before.